The protected constructor of the XmlDataBindingSourceCreator bean definition names its boolean parameter `singleton`. The value it passes up says whether reflection is required, not whether the bean is a singleton. The name should match that meaning so readers and maintainers are not misled.

Right now the protected constructor of this bean-definition class takes `boolean singleton` and passes it straight through to the superclass constructor in the same position. That position seems to mean "requires reflection", going by how the sibling definitions are being aligned. The mismatch is purely a naming problem, but it is misleading. Someone reading this class would assume the flag controls scope, when it probably tells the framework whether the factory method must be called reflectively.

I am renaming the parameter to `requiresReflection` and forwarding it under that name. Behaviour does not change: the argument order and the super call stay the same. I won't touch the public no-arg constructor. The same rename is needed in every other `$DataBindingConfiguration` and `$DefaultConvertersConfiguration` definition, including their `@param` javadoc lines, so they all stay consistent. No new test is needed beyond the existing bean-loading tests still passing.